The coupon tests do not cover any path where the merchant picks goods. Nobody checks issuing from a template limited to specified goods. Nobody checks reissuing a lapsed coupon from its row. Nobody checks creating the goods-form coupon kinds: direct reduce, coupon centre, monthly card and repurchase. Each of these flows has its own validation message and its own endpoint, so any one of them could break without notice. I want end-to-end tests that drive the real screens and check what each flow sends to the server, including the chosen goods' product codes.

The coupon job tests already drive a logged-in app against a seeded backend. One test issues a coupon from a template, picking a category and filling in the name, amount and "领取后有效天数" rows. It then checks the issueCoupon request (template id 13, 30 effective days) and that one couponissue record exists. Another test covers batch directional sending. None of them open the goods picker, the goods coupon add form, or the reissue action on a coupon row. Those screens carry their own checks and payload fields, and that is where I expect regressions.

The first test uses a template whose useRange is 4, meaning specified goods. After the category "指定滤芯" is chosen and the form is filled, submitting without goods should toast "请选择商品". Clicking "指定商品" should then open ChooseGoodsItemActivity listing the seeded servicegooditem. Selecting the ll_goods_container row and confirming with tv_confirm should return to CreateCouponActivity showing "燃油滤芯,". I match that text with its trailing comma because it is how the form joins the names. The request must carry couponTemplateId 14 and effectIds starting with "SP03". The test needs an import of ChooseGoodsItemActivity.

For reissue, I seed a couponissue with couponStatus 2 and the real fields the list returns (amount 1500, template 13, dates in January 2025). The goods coupon list should offer "重新发布" on that row. The form should open prefilled with the old name "旧机油券". I change only the name and the dates. The request should keep couponAmount 1500 and template 13. The list should show "新机油券", and the store should then hold two couponissue records, which shows a new issue was created rather than the old one edited.

The four goods-form kinds share one flow, so I factor it into small helpers instead of copying it. openGoodsForm builds a CommonIntentWrap with the enum's type and label and routes to /modulecoupon/goods_coupon_add under key_common_intent, the way the goods list's type choice does. I could click through the list's chooser instead. But routing directly keeps each test about the form itself, and the chooser is not what these tests are meant to check. pickDates clicks the start and end views by content description and confirms the first day offered. chooseGoods goes through the picker and waits until the chosen name appears on the form.

The kinds differ in what they check first, and the tests should pin those differences down. The direct-reduce form rejects a submit with no goods ("请选择指定商品"). The coupon-centre, monthly-card and repurchase forms already have goods chosen in their tests, and they reject a submit without effective days ("请输入有效天数"). That message is keyed on the hint "请输入有效天数", so I fill that field and submit again. Each kind posts to its own template endpoint: createGoodsDirectReduceCoupon, createCouponCenterCoupon, createSaveMoneyMonCardCoupon and createOrderRepeatPurchaseCoupon. The amounts are typed in yuan and should arrive multiplied by 100, so 8 becomes 800 and 6 becomes 600. The issue quantity and effectiveDays should pass through as typed.

Every test asserts on the request as the backend received it, through last(...), and waits for the form to close before checking. That keeps a test from passing while the page stays open after a silent failure. ShadowToast covers the validation messages. quiet and settle are placed as in the existing tests so that typed text takes effect before each submit.